When several threads add or remove stored Samsung Health subscription names at the same moment, some changes are lost. Each call reads the saved set, modifies it, and writes it back, so one thread can overwrite another's update. Every add and remove should be kept under concurrent use, so the stored set always reflects all the calls that were made.

Right now each single read or write of the preferences holds LOCK, as the class comment says. addSubscriptions and removeSubscriptions, though, call getSubscriptions, change the returned set, and then call saveSubscriptions as two separate locked steps. Between the read and the write another thread can read the same old set. Whichever save lands last wins, and the other thread's names vanish or come back. The fix is to hold LOCK across the whole read-modify-write in both methods. LOCK is a plain Object monitor, so re-entering it from getSubscriptions and saveSubscriptions on the same thread is fine, and I keep those helpers unchanged. I also update the class comment to describe the wider locking. A separate lock, or making only the save atomic, would not close the gap between read and write.

A test should run several threads together, each adding its own distinct names plus a shared name and then removing the shared name. At the end, exactly the distinct names should remain. With 4 threads and 50 iterations that is 200 entries. No lost adds and no leftover "shared" entry proves both paths are serialized.